The admin tabs each carry their own private copies of the same two building blocks: a titled glass panel that groups settings, and a tall glass action button. The System tab has one pair and the Hardware tab has another. Because they are separate copies, the spacing, padding, title style and button height can drift apart, and any visual tweak has to be made several times. I want every admin tab to use one shared section and one shared button, so the screens look the same and can be adjusted in one place. Nothing should change visually or functionally.

In SystemTab, two private composables sit at the bottom of the file. SystemSection wraps its content in a GlassPanel at alpha 0.15f, filling the width. Inside is a Column with 20.dp padding and 12.dp spacing, and a 14.sp black-weight title in white at 0.8 alpha. SystemButton is a thin wrapper over GlassButton that forces a 60.dp height onto the caller's modifier. Every button and grouped block in the tab goes through these two: petty cash, Z-read, X-report, history, logs, menu import, theme hex, manager email, update check and install, and factory reset. HardwareTab has its own equivalents, HardwareSection and HardwareButton, that do the same job.

The problem is duplication, not a bug. With one helper pair per tab, nothing keeps the panels and buttons consistent, and changing the button height or section padding means hunting down every copy. I'll point both tabs at one shared AdminSection and one shared AdminButton and delete the private copies. I could instead make SystemSection and SystemButton public and call them from HardwareTab. But those names tie a general admin building block to one tab, which would be confusing. An admin-scoped name fits better beside AdminTextField, which these tabs already use.

The shared button has to serve both call patterns. SystemTab always passes onClick, modifier, color and content positionally, sometimes with content as a trailing lambda, as in the menu import and download-and-install buttons. HardwareTab often leaves out the modifier or the color, as in AdminButton(onDetectUsbHardware, content = ...) or AdminButton(onOpenDrawer, color = ...). So the parameter order must stay onClick, modifier, color, content, and modifier and color need defaults. The content type must remain a RowScope lambda so the labels values keep compiling. Their names, such as `lambda$2102186733`, are unclear, but they are used unchanged. The forced 60.dp height matters most. It has to be applied inside the shared button on top of whatever modifier comes in, so weighted buttons, fixed-width ones like the 120.dp and 140.dp buttons, and full-width ones all keep their current height. The shared section has to reproduce the same panel alpha, padding, spacing and title styling. Otherwise the System tab will shift visually, and this refactor is meant to change nothing a user can see.

After the swap, several things in SystemTab become unused: the ColumnScope, height, GlassButton and GlassPanel imports. I'll remove them to keep the file warning-free. No new import is needed for the shared helpers if they live in the same package as this tab. That is probably the case, since AdminTextField is already called here without an import, but I still need to confirm where the shared composables end up. HardwareTab gets the matching rename at all its call sites, and its private helpers go away too. I'll check whether any other admin tab also keeps its own section or button copy and should move over.

Behavior stays the same. Every onClick is passed through untouched, so Z-read printing, report loading, theme and email saving, update checks and the reset confirmation still fire as before. The conditional blocks, such as the history toggle and the UpdateState branches, keep their structure.

A test should check that the System and Hardware tabs still show each section title and that buttons measure 60.dp tall with a weight, a fixed width or fillMaxWidth. It should also check that tapping a representative button, for example the reset button setting showResetConfirm or the history toggle calling loadZReports, still triggers its action. A screenshot comparison of both tabs before and after would catch any drift in padding, spacing or title style.